Publishing a post to a board where posting costs money doesn't work properly. The server answers with an order to pay, but the preview screen treats the answer like an ordinary success: it closes the editor and tries to open a thread that doesn't exist yet. Instead, the user should be sent to payment first, and the draft should be kept.

Today ForumPreviewActivity's onSuc handles every successful publishForum response the same way. It finishes NewForumPublishActivity through ActivityUtil, opens SystemPostActivity with the returned id as "tid", and then finishes itself. On a paid board the response carries an order_id, which the code ignores, so the editor is lost and the app navigates to a thread that was never created. The fix I want is a check at the top of onSuc. When order_id is positive, I start PayActivity with the order id in the "pay_info" extra and return right away, leaving both the editor and the preview open. I check the order id rather than a board flag on the client because the server is the one that decides whether payment is due. Paying and then publishing afterwards is the job of PayActivity's flow, and that still needs a look.

The test should stub a paid forum on the draft routes and publish from the preview. It should then pin down several things: the next started activity is PayActivity, "pay_info" carries the order id (1 for the first order), the editor is not finishing, and no thread has been stored.